Two locator strategies in ByExtended fail on ordinary input. A JQuery/Sizzle selector that contains a double quote or a backslash breaks the generated script, so a selector like input[id="user"] does not work. A JavaScript locator that reads arguments[0] gets undefined. Selectors should reach Sizzle exactly as written, and JavaScript locator scripts should be able to use the document through arguments[0].

Today the Sizzle path builds its script by pasting the selector into a double-quoted JavaScript string, "return Sizzle(\"" + selector + "\")". A quote in the selector ends the string early, and a backslash is read as an escape. Escaping by hand is possible, but that is fragile and easy to get wrong for a few characters. Instead I'll make the script a fixed "return Sizzle(arguments[0])" and pass the selector as an argument to executeScript, so the driver carries it through unchanged. The fixed string and the selector, as its argument, go through executeScript now, so the Sizzle-not-defined fallback in the WebDriverException catch should still behave the same, though I'll check it. The "not found" handling for a null result or an empty match stays as it is.

The JavaScript strategy calls executeScript with no arguments, so arguments[0] is undefined. I'll wrap the user's expression in a function and call it as .call(this, document). Inside that function, arguments[0] is the document, and this is kept. The newline before the closing brace stops a trailing // comment in the expression from swallowing the close. Expressions that already use return still work, because the wrapper returns the function's result. Tests should pin down three things: a selector holding quotes, such as input[id="user"], finds its element; a script that reads arguments[0] and calls getElementById gets the element; and the existing document.getElementById locator still works.